The backend UI tests for the learning-plan and points screens each call their own support class for logging a user in, counting adapter rows and fetching a row view. Plan tests use PlanTestSupport and points tests use PointsTestSupport, so the same helpers exist twice and every call site carries a class prefix. Every backend test should share one set of these helpers.

Right now the tab, detail, add-plan, points-mall and unfinished-work tests reach logIn, count and row through PlanTestSupport or PointsTestSupport, depending on their package. These helpers do the same job in both places, so the copies can drift apart. They also add noise to every await condition. All these tests already extend BackendTestBase, so I plan to make logIn, count and row available there, probably as inherited or statically importable members. Then each test calls them unqualified. I still need to check that the package-level copies are removed, or at least that nothing else still relies on them.

UnfinishedWorkTest has a local status helper that casts a row's child to TextView and reads its text. I'll replace it with a text helper on PointsTestSupport, which lets me drop that file's TextView import. The assertions themselves stay as they are: the same counts, row positions, intent extras and toast checks. The existing tests are the check that the shared helpers behave exactly like the old per-package ones.